The payment entity stores its creation time as a DateTimeValue, while related entities such as the ticket audit record already use Instant. It should use kotlin.time.Instant for createdAt like the rest of the model. Its hashCode and toString also depend on several small helper classes with unclear names (HashHelpers, BuilderUtils, CommonUtils2, AppendUtils, StringBuilders), which makes the hashing and printing hard to read and check. Both methods should say plainly what they compute, with the same field order, the same multiplier of 31 and the same printed format, so that equal payments still hash alike.

PaymentEntity has nine fields. hashCode folds them in the order equals compares them, each step but the last multiplying by 31, and a null referenceNumber adds 0. Only some steps are written out. The rest go through HashHelpers.combineIdHash, BuilderUtils.combineLongHash, CommonUtils2.combineBooleanHash and HashHelpers.combineObjectHash, whose names don't make clear what they do. toString likewise starts its StringBuilder through BuilderUtils.startBuilder and ends through AppendUtils.appendStrings and StringBuilders.appendAndBuild. createdAt is a DateTimeValue, so this entity is out of step with TicketAuditEntity, which already holds Instant values.

I'll change the field and the constructor parameter to kotlin.time.Instant. Then I'll write every hash step in the form the comment describes, (result + fieldHash) * 31, and use Long.hashCode(amount) and Boolean.hashCode(isVoid) for the primitives. For toString I'll use one chain of append calls. I could leave the helpers in place and only change the type, but combineObjectHash is called on createdAt, and I'd have to confirm it handles an Instant the same way. Writing the arithmetic out makes the chain checkable against the comment. The companion entities (TicketAuditEntity, ReconciliationEntity, LocationEntity, CategoryEntity) are getting the same inlining, so the style stays consistent. In ReconciliationEntity, amount and adjustment now go through Long.hashCode.

Edge cases: referenceNumber can be null. It still adds 0 to the hash, and StringBuilder.append prints it as "null", which is probably what the old helper did as well. isVoid still prints with the label "void=". createdAt now prints through Instant's toString, so the text of that field will probably differ from what DateTimeValue printed. Anything that parses or snapshots this output needs a look. The final step still adds createdBy.hashCode() without a further multiply, and I'll keep it that way.

Every place that builds a PaymentEntity or reads createdAt has to move from DateTimeValue to Instant. That includes mappers, database adapters and test fixtures, and I still need to find and review them. Tests should check the following. Two payments built from identical values have equal hashes. Changing any single field, including isVoid, amount and createdAt, normally changes the hash. A null referenceNumber hashes without failing. toString gives the exact label sequence, ending with "createdBy=" followed by the UserId text and ")", with "void=" for the flag and "null" for a missing reference number.